The Synapse web-service interceptor, like its sibling Synapse, pause-clock and SOAP-action interceptors, still refers to the transaction monitor and transaction context through the older numbered types, `TransactionMonitorService2` and `TransactionContext6`. It also reaches the interceptor ID enum through a nested reference on the class registry. These need to move to the current transaction-monitor and context types and the current form of the ID reference, so that the ESB interceptors build and run against the present monitoring API. Their behaviour must not change, including how a service name is captured when no transaction is active.

Today `SynapseWebServiceInterceptor` holds a `TransactionMonitorService2` field, filled from `TransactionMonitorService.getTransactionMonitor()`. In `captureServiceName` it asks that monitor for the current transaction and gets back a `TransactionContext6`. Only when that context is null does it read a service name from the first parameter. Its static `interceptorId` comes from the ordinal of `FastInterceptorClassRegistry.Id.SynapseWebServiceInterceptor`. The logic itself is fine. The problem is the types it names: the rest of the ESB package is moving to `common.TransactionMonitor` and `TransactionContext`, and to `FastInterceptorClassRegistry$Id` for the registry enum. This class has to follow, or it will stop matching what `getTransactionMonitor()` hands out.

I could try to keep the old numbered types around as thin aliases so this file need not change. That would leave two names for one concept and hide which API is current. The sibling interceptors `SynapseHttpDecoratorInterceptor`, `SynapseHttpInterceptor`, `PauseClockInterceptor` and `SoapActionInterceptor` are all switching directly. So I will change the imports, the field type and the local variable type here in the same way and leave the method bodies alone. The `$Id` spelling of the nested enum is an unusual form, but it is the reference the other files now use, so I will keep this one consistent with them instead of picking a different style.

The main thing to watch is that `TransactionMonitor` still exposes `getCurrentTransaction()`, returning the new `TransactionContext`, with the same "null when nothing is active" contract. The null check in `captureServiceName` depends on that. Probably it does, since `PauseClockInterceptor` makes the same call. The ordinal for `SynapseWebServiceInterceptor` must also remain the same entry in the `$Id` enum, because interceptor IDs are positional. Other files in the project that still name the old numbered types need a look as well.

A test should check two things. First, `interceptorId` equals the `SynapseWebServiceInterceptor` ordinal. Second, with no current transaction, `captureServiceName` still tries to read the service name from `params[0]`. With an active transaction, it should skip that path.